The view-binding classes for PictureDialogFragment and several other dialogs and view holders look up views by hard-coded numeric ids. These break silently whenever resource ids are regenerated. The bindings should refer to the named view ids from the app's resource class, so they stay correct across builds and can be read.

PictureDialogFragment_ViewBinding calls Utils.findRequiredView with literal integers, 2131297055 for takePhoto and 2131296869 for openAlbum. Those values only match the generated R class of one particular build. If the resource table is reordered, they can point at nothing, which throws at bind time, or at the wrong view, which wires a tap to the wrong method with no error. The fix is to import eagle.xiaoxing.expert.R and pass R.id.take_photo and R.id.open_album. I need to confirm that the layout actually declares those id names.

The field names view2131297055 and view2131296869 are only holder names. I'll leave them alone, along with the listeners and unbind logic, so the change stays small. The same replacement applies to the other binding classes, such as UploadDialogFragment, ReportDialogFragment, ShareDialogFragment and the NoticeViewHolder bindings. A test should inflate the dialog layout, bind it, and check that clicking each view calls takePhoto and openAlbum respectively.